In the pre-Lollipop card view implementation, the shadow size and the corner radius are swapped in several places. The minimum width and height come out wrong for cards whose corner radius differs from their shadow size, and so does the content padding. Changing the maximum elevation quietly replaces the card's shadow size with its corner radius. As a result, cards on older devices get the wrong size, have misplaced content, and lose their elevation setting. Sizing and padding should follow the corner radius, and changing the maximum elevation should leave the current shadow size alone.

The card view's base implementation works out minimum width, minimum height and shadow padding from fields on the `RoundRectDrawable` background. Right now `getMinWidth` and `getMinHeight` add `drawable.insetShadow + drawable.shadowSize` inside the `Math.max` term. The padding pass in `updatePadding` also hands `drawable.shadowSize` to `calculateVerticalPadding` and `calculateHorizontalPadding`. The in-code comment on width already describes a corner term, and the second argument to those padding helpers is probably the corner radius. So these spots read the wrong field. Separately, `setMaxElevation` calls `background.setShadowSize(background.cornerRadius, maxElevation)`. That passes the corner radius where the current shadow size belongs, so every change to max elevation overwrites the elevation with the radius.

The cause looks like a single mix-up between `cornerRadius` and `shadowSize` on the drawable, applied in opposite directions. The measurement code uses shadow size where the geometry needs the corner radius. The elevation setter uses corner radius where it should keep the shadow size. If the two values happen to be equal nothing shows, which is probably why this went unnoticed. Once they differ, the minimum size is off by up to twice the difference in each dimension, and padding is off too.

The fix is to swap the field references and leave the formulas alone. In `getMinWidth` and `getMinHeight` I use `drawable.cornerRadius`, and the same goes for the second argument of both padding calculations in `updatePadding`. In `setMaxElevation` I pass `background.shadowSize` so only the maximum changes. I could instead change the padding helpers' signatures or add a separate corner-inset field, but the drawable already carries the right value and the helpers take a radius-like parameter, so pointing at the correct field is the smallest change. The width comment's worked example (4, 1, 4 giving 24) stays valid once I relabel its last input as corner radius. The `setMaxElevation` comment needs updating to say it keeps the current shadow size.

The rest of the formula structure stays unchanged. The height version still scales the vertical shadow by 1.5, the `Math.max` against `rawMaxShadowSize` still sets the floor, and padding is still rounded up with `Math.ceil` and applied symmetrically. I still need to check that `setShadowSize` clamps the shadow size against the new maximum. Otherwise keeping a shadow size larger than a reduced `maxElevation` could misbehave. Other callers that build or update the drawable also need a look, to make sure they don't depend on the old swapped behaviour.

A test should use a card whose corner radius and elevation differ. With rawMaxShadowSize 4, insetShadow 1 and corner radius 4, the minimum width should be 24 whatever the shadow size is, and the minimum height should follow the 1.5 factor. The shadow padding should change when the radius changes, not when the elevation changes. Calling `setMaxElevation` should leave the drawable's `shadowSize` equal to its previous value (within the new maximum) and never set it to the corner radius.